The plugin lifecycle hooks are named for different activity events than the ones that actually fire them. onStop2 runs when the host resumes, and onDestroy2 runs when it stops. Each hook should be named for its real event so adapters stay readable and correct. Behaviour must not change: the Lehihi floating window still appears on resume and disappears on stop.

Today this adapter's onResume2 only stores the activity. onStop2 stores it and calls FloatWindowManager.showFloat(), and onDestroy2 calls hideFloat(). The hook names are shifted against the host callbacks: the adapters treat onResume2 as firing on start, onPause2 on restart, onStop2 on resume, onRestart2 on pause and onDestroy2 on stop. So the float really shows on resume and hides on stop. Another adapter only papers over this with a comment. I would rather make the names match the events than add more comments. The ActivityPlugin interface and whatever dispatches to it probably get the same realignment, and that still needs a look.

Here I move showFloat into onResume2 and hideFloat into onStop2. I add onStart2, and onRestart2 only records the activity. onDestroy2 goes away, because keeping it with @Override would no longer compile. Every other plugin needs the same shuffle. A test should drive start, resume, pause and stop in order and confirm the float shows after resume and hides after stop. It should also confirm start and restart only update the stored activity.